The database export calls the zip library through an unreadable name, `i.d.a.m.a`, and builds the archive name from `AppConfig.PROD.getName()`. It should call the library's public packing API and use the config's label accessor. This keeps the exporter readable and lets it build against the current dependencies.

Right now the exporter gets the storage directory from `TeltetroCore`. It builds a target path under external storage named "KnockKnock" plus the PROD config's name plus ".zip", then hands both to `i.d.a.m.a`. That call is unclear. Its two arguments, a source directory and a target file, match zeroturnaround's `ZipUtil.pack(File, File)`, so I'm switching to that and importing `org.zeroturnaround.zip.ZipUtil`. I'm also reading the name from `getLabel()`. Other classes are moving to real types too, such as `PubnubError` in the PubNub listener, so this matches that direction.

I need to check that `AppConfig` actually exposes `getLabel()` and that it returns the same string `getName()` did. If it doesn't, the exported filename changes for anyone relying on it. I should also confirm the zeroturnaround zip artifact is a declared dependency. A test should pin down the target filename, and that packing a small directory produces a zip containing its files.